The Glide configuration class relies on types and members with unclear short names and writes a builder field directly, instead of using Glide's documented module API. It should plug in through that API so Glide picks it up from the manifest and still decodes images as ARGB_8888.

Right now the class implements `a` and overrides `a(f_2 floor)`, setting `floor.g` to `a_2.PREFER_ARGB_8888`. Those names say nothing about intent, and the code depends on a raw field instead of a public setter. I'll implement `GlideModule` instead. `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I could keep assigning the builder's field, but the setter is the supported way to change it and a subclass can observe the call. As before, only the decode format changes and every other builder option keeps its value. The interface also needs `registerComponents`, which I'll leave empty because nothing needs registering.

The manifest meta-data entry probably still names this class with the value "GlideModule", but that needs a look. The test in ViewsTest has to change as well. It should load modules with `ManifestParser` and pass them a `GlideBuilder` subclass that records the value given to `setDecodeFormat`. Then it should assert that the recorded value is PREFER_ARGB_8888, which pins down both that the manifest lookup works and that the format is set.